The recording list adapter now comes from a single shared audio package. RecorderInterface still imports the old adapter and calls method names it no longer has. Because of this the JavaScript bridge cannot stop playback, reset the list state, or clear the list. RecorderInterface should use the shared adapter again so these actions work as before.

RecorderInterface imports RecordListAdapter from com.example.adapter. When the web page passes "no", it stops the recorder and calls adapter.stopPlay() and adapter.resetState(). When the handler gets message 3, it removes the saved parameters and calls adapter.clearRecord(). The two main activities each called the adapter with their own names, such as stopPlayback/refresh, reset, addItem and addRecord. They are moving to one com.example.audio.RecordListAdapter with stopPlayer, resetPlayback, clear and setParmer. This class has to follow, or it stops compiling.

The fix is to change the import and use the shared names: stopPlayer plus resetPlayback where playback is stopped, and clear where the list is emptied. I'm keeping the existing recorder and adapter null check, the utils.removeParmer() call, and the message codes as they are. I'm not adding a compatibility alias, since the new test only uses the new names. It still needs a check that resetPlayback has no side effects beyond what resetState did. A test should confirm that clear() leaves the count at zero and that stopPlayer ends playback.